The BLE SDK code keeps its own hex and time helpers alongside the app's shared ones, so two copies can drift apart. WSBleData and the other SDK message classes should use the app's single shared HexUtil and TimeUtil, and their frames must stay byte-for-byte identical.

WSBleData lives in com.renveto.sdk.utils. It picks up HexUtil, and probably TimeUtil, from its own package without any import. deleteBandNfc decodes the UID with HexUtil.hexToBytes and sizes the payload as 5 plus the decoded length. I am repointing the SDK at com.fenlerix.nengxiaochongclient.ble.util.HexUtil and com.example.base.utils.TimeUtil. Because those live in other packages, WSBleData now needs explicit imports, and the call becomes hexStringToBytes. The SDK-local helpers can probably go once nothing references them, but I still need to check that.

The renamed hex calls must behave the same. That means case handling, odd-length input and null or empty strings. The existing comment limits the decoded UID to 245 bytes so the frame length fits in one byte, so decoding has to give exactly the same length. The same check applies to NfcBindActivity, which switches to encodeHexStr and hexStringToBytes. TimeUtil's method signatures also need checking. A test should pin the deleteBandNfc output for a known UID, and a hex round trip in both cases.